The settings data class no longer builds with the rest of the datamodel. Its default-open lookup refers to an "empty" application/channel value by a name that probably no longer matches. Its companion's private settings cache also cannot be filled or read from outside. Both need fixing so the module compiles and other code can reach the cached settings.

Right now getDefaultOpenItem returns the project's open item, or ApplicationIdAndChannel.empty when the project path is unknown. The companion object holds a private cache named `cache B` (the reason for the odd backtick name is unclear), and nothing outside SelfSettings and its companion can set or read it. The neighbouring datamodel code is being filled in at the same time. The constant on ApplicationIdAndChannel is probably capitalised as Empty now, so I switch the fallback to that spelling and leave the lookup logic alone. I still need to check ApplicationIdAndChannel to confirm the name.

For the cache, I keep the private field as it is. Renaming a backticked identifier could ripple through other code. Instead I wrap it: a settingsCache property with a getter and setter, processSettings and reserve that assign it, and reserved that returns it. Callers probably expect these exact names, which is why two setters that do the same thing exist. The cache can be null before anything is stored, so readers must handle that.

A test should pin down three things:
- A value stored through reserve or processSettings comes back unchanged from reserved and settingsCache.
- Before anything is stored, the cache reads as null.
- getDefaultOpenItem falls back to Empty for a project path it does not know.